The data-binding classes for the order dialogs (EmptyStateBinding2 and its siblings) call and override their base class through short, unclear names: constructors take a `b0.e_2`, bindings come from `b0.l_2.j`, and the lifecycle methods are `h`, `f`, `r`, `k` and `b`. They do not line up with the androidx data binding API. As a result they cannot reliably override or call the library, and the comments that refer to `b()` or `t()` are hard to follow. Each binding should use the standard androidx data binding types and method names, with the library's parameter order, and behave exactly as it does now.

Right now EmptyStateBinding2 takes a `b0.e_2` as its binding component. It builds its bindings array with `b0.l_2.j(bindingComponent, root, 4, null, null)`. Its constructor then calls `q(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x8 and calls `m()`. `f()` reports whether dirty flags are pending. `r` handles variable ids 14 and 16 and calls `a(id)` and `m()`. `k` reacts to changes on local field 0. `b()` computes the view state and calls `t(0, viewModelPaidReceipts)`. Each of these matches a standard ViewDataBinding role. The names simply do not say so, so these `@Override` methods are not tied to the real library base class.

The fix is to use the androidx names throughout:
- `androidx.databinding.DataBindingComponent` for the component type.
- `ViewDataBinding.mapBindings` for the bindings array.
- `setRootTag`, `invalidateAll`, `requestRebindInternal`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration` for the methods.

I could instead keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side. It also keeps the overrides from actually overriding the library's methods. Renaming in place is the only option that makes the `@Override` annotations mean what they claim.

The one place that is more than a rename is `k(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads its values by parameter name: it casts `object` to `SwitchableLiveData` and tests `fieldId == 0`. Reordering the parameters therefore leaves the logic untouched, as long as I move the names along with the types and do not rely on position. I also have to update the comments that mention the old names. The note in `setVariable` that says bit 0x2 is in no mask in `b()` should name `executeBindings()`. The note about registering local field 0 should name `onFieldChange()` and `updateLiveDataRegistration`. The bit values themselves stay as they are: 0x1, 0x2, 0x4 and 0x8.

The same rename has to land in every sibling binding at the same time, including EmptyStateListBinding, RepeatOrderBinding and TitleTextBinding2. If it doesn't, a half-renamed set will fail to compile against the base classes they share. The superclasses are ConfirmDialogBinding, ActionListBaseBinding and ProductTextBinding. They receive `bindingComponent` in their constructors, so their constructor signatures probably need the new component type too, and I still need to check them. Any caller that passes a component or calls the old short methods on these bindings also needs a look.

A test should pin the behaviour down rather than the names:
- Right after construction, `hasPendingBindings()` is true, because `invalidateAll` sets 0x8.
- `setVariable(14, handler)` returns true and sets bit 0x2.
- The id-16 path sets bit 0x4.
- `onFieldChange(0, liveData, 0)` marks bit 0x1 and reports a change.
- After `executeBindings()`, the message and buttons reflect the view model.
- Clicking cancel and confirm still routes through the callbacks with ids 2 and 1.

Above all, the project must compile with every class overriding the real ViewDataBinding methods.